On the error-detail pager, a question's position label is often wrong. This is "未分类N/M题" for uncategorized questions and "N/M" otherwise. The pager builds the pages on either side of the visible one ahead of time, and those pages take the number of whichever question is current when they load. So after a swipe, the new page can show its neighbour's number. Each page should always show its own place in the list, whichever page is current when it loads. Teachers and students rely on that number to know where they are in a category.

Today, the detail-filling code in ErrorDetailFragment reads mActivity.currentPosition for two labels. One is mTvUncategorizedIndex, which reads "未分类${currentPosition + 1}/${size}题". The other is mTvIndex, which reads "${currentPosition + 1}/${size}". currentPosition belongs to the hosting ErrorDetailActivity and describes the page being shown. The pager also creates the pages next to the visible one, and their question details arrive while a different page is current. Such a page stamps the current page's index onto itself and keeps it, so swiping to it reveals a stale number. The cause is that the fragment asks the activity where the visible page is, when it should work out where it is itself.

Each fragment already knows its own question through mTopicId, and the activity holds mErrorDetailBeanList. So I will compute the position once, with indexOfFirst matching topicId to mTopicId, and use it for both labels. I could instead pass the index in as a fragment argument. But the list can shift when questions are deleted, moved or returned, and then a stored index would go stale too. Matching by topic id follows the list as it is when the page loads. Refreshing labels on every page change would also work, but it means reaching into off-screen fragments, which is more fragile.

There are edge cases to note. If mErrorDetailBeanList is null, the elvis gives 0, so the label reads "1/null", which is the same "null" total the existing comment describes. If the topic is missing from the list, indexOfFirst returns -1 and the label shows 0. That is visibly wrong rather than quietly borrowing a neighbour's number, and it only happens if the list and page disagree. With duplicate topic ids the first match wins; ids should be unique per task. The record-micro-course path that builds currErrorDetailBeanList still filters by the activity's current position. That path runs from a user action on the visible page, so current position is right there, and I leave it alone apart from calling it through getCurrentPosition().

Several other files change at the same time, and this file has to follow them. UserRoleConfig.ROLE_STU becomes getROLE_STU(), FilePathUtil.downLoadPath becomes getDownLoadPath(), and the view model exposes remarkMessageToReadResult as a property. ExtendMenuItemBean takes textString and itemType, and itemSelected now gets a nullable bean. SelectPlayWkDialogFragment exposes onUpdateMicroCourse and onStartPlayer properties, and the retry dialog receives a nullable message. Many inline lambdas turn into small named callback and action classes in other files. These include the category change, the delete confirmation, the student delete, the unzip-then-play listener and the retry-upload listener. Those classes need access to mIsTeacher, mQuestionState and selectPlayWkDialogFragment, so those fields become internal. The category sentinel now gets an empty name instead of null. markRead gets a success callback, where before it had an empty lambda. The actual behaviour inside these classes still needs a look.

I also pass teacherPaintUrl before stuPaintUrl to setErrorDetail. That order probably matches setErrorDetail's parameter order now. I need to confirm its declaration, because a swapped pair would draw each person's strokes in the other's layer.

A test should open a category with several questions through the question fixtures, swipe to the second and third pages, and assert that each index text matches that page's question. It should cover the "未分类" variant and the plain "N/M" form, and check that a page built in advance keeps the right number once it becomes visible. A second check could create strokes in two colours, one per role, and confirm each lands in the intended layer.